When `PBKDF2_params` has no PRF, it builds the default HMAC-SHA1 identifier from an OID string it hardcodes itself. Callers should get the same identifier that `AlgorithmIdentifier` gives for HmacSHA1, so the default comes from one place and cannot drift.

Today `getPrf()` returns the stored `prf` when one was decoded. Otherwise it makes a new `AlgorithmIdentifier` from the class constant `hmacWithSHA1`, which holds the dotted OID. That puts the mapping from algorithm to OID inside this params class when it belongs with `AlgorithmIdentifier`. Two copies of the same OID can diverge, and a direct construction may not match what a named lookup returns, for example in its parameters field.

I will ask `AlgorithmIdentifier.getInstance("HmacSHA1")` for the default and drop the now-unused constant. The explicit-`prf` path does not change. I still need to check that `getInstance` accepts that exact name and resolves it to the same OID, and whether it returns a fresh object or a shared one that a caller might modify. A test should decode params with no PRF and check that `getPrf()` has the HMAC-SHA1 OID. It should also check that params with an explicit PRF still return that PRF.